Negative intervals shorter than one hour lose their sign when formatted: minus 30 minutes prints as "0:30" rather than "-0:30". Also, HRInterval overrides equals without hashCode, so equal intervals can behave inconsistently in hash-based collections. Both should be fixed.

Right now toString(int threshold) formats toHours() with %d and the absolute value of the remaining minutes. The sign therefore rides only on the hours part. For minus 90 minutes the hours are -1 and the output is "-1:30". For minus 30 minutes the hours are 0, which carries no sign, and the output is "0:30". I need to prepend "-" exactly when toMinutes() is negative and toHours() is zero. Otherwise an interval of one hour or more would get a double minus. The zero-padding for a positive threshold then follows the explicit "-". Tests should check -30 minutes giving "-0:30", -90 minutes still giving "-1:30", a padded form for -30 minutes with threshold 2, and zero giving "0:00".

equals treats any IHRInterval with the same millisecond count as equal, but there is no matching hashCode. Hashing the millisecond long the same way Long.hashCode does keeps hashCode consistent with equals within this class. Other IHRInterval implementations probably need the same formula, and that still needs a look. A test should check that two intervals with the same millisecond count have equal hash codes.